The camera test screen launches the device camera, but once a picture is taken nothing happens: the result is ignored and the user never sees what was captured. The screen should show the captured picture, and a cancelled capture should leave the screen unchanged.

Right now CameraTest starts the capture intent with request code CAMERA_CAPTURE and shows a toast when no camera app is installed. Its onActivityResult is empty, so the result from the camera is thrown away. The camera app sends back a small thumbnail Bitmap in the "data" extra when the intent is started without an output URI. The simplest way to show the result is to read that extra and hand it to an ImageView. Writing the full-size photo to a file would be more work, and the thumbnail is enough for a test screen. The ImageView is looked up by R.id.capturedImage, so I still need to check that the layout has a view with that id.

I handle the result only when the request code matches and the result code is RESULT_OK. On a cancel, data can be null, so skipping that case avoids a null dereference. A Robolectric test should check three things. The launched intent uses ACTION_IMAGE_CAPTURE and request code 1. A RESULT_CANCELED result with null data leaves the ImageView with no drawable. A RESULT_OK result carrying a Bitmap under "data" ends up as the ImageView's bitmap. A second test should check that when no camera app is present, the existing toast text still appears.